The spreadsheet binding classes still talk to the old SpreadsheetHandler3 callback interface and still reach the extension-list transform as `extLst`. These names are out of step with the core XML layer's current naming and with the renamed spreadsheet handler contract. This file needs to follow the new handler interface and the new transform field name so it compiles again and keeps sending data-field start and end events to the registered spreadsheet handler.

Right now DataFieldBinding's sendStartEvent casts the handler registered for the openxml_spreadsheet namespace to SpreadsheetHandler3. It calls startDataField with the element id, the element and itself, then stores the handler on the ParseState. sendEndEvent calls endDataField, and both methods fall back to the generic startElement or endElement when no handler is registered. When element kind 2003 (the qualified extLst child) is parsed, the code resets elementState to 0 and calls setupElement with transform.extLst. The handler contract has been reworked into SpreadsheetEventHandler. Start callbacks now go through an overloaded handle(id, element, binding) that is picked by the binding's type. End callbacks are named after the class that fires them, so this class needs endDataFieldBinding. The transform field is now extensionListType.

I only rename things at the call sites. The null-check fallback, the step that records namespaceHandler, and the ordering where the state goes to 0 before setupElement all stay as they are. That ordering still rejects a second extLst. The overload resolution needs care. DataFieldHandler passes itself to handle too, so SpreadsheetEventHandler probably declares one handle overload per binding type, and each call site has to resolve to the right one. SheetElementBinding, DataFieldHandler and RepeatingElementHandler2 move the same way, and any other class that casts to SpreadsheetHandler3 still needs a look. A test should register a handler and check that a data field produces exactly one handle call and one endDataFieldBinding call. It should also check that the fallback events still fire when no handler is registered, and that the extLst child is still set up once.